The chat screen no longer builds against the rest of the app. It still calls an older async task library, an older form of the Glide API, and several helpers, popup builders and cache methods whose names or signatures have since changed. While this is fixed, two behaviour bugs should go too. A photo taken with the camera is never sent. Leaving a chat registers the screen with the group manager again instead of unregistering it, so a destroyed activity keeps getting group updates. The screen should compile, send captured photos, and stop listening when it closes.

Today the chat activity uses the async Task2 and Continuation types, with Task2.BACKGROUND_EXECUTOR and Task2.UI_EXECUTOR. It loads images through Glide calls with unclear single-letter names such as a, j, f and b, and a target type with an equally unclear name. The rest of the app has moved to bolts.Task and the named Glide API. Other screens are being moved the same way: the photo viewer now uses asGif and asBitmap, and the message fragment uses bolts.Task.callInBackground. So I rewrite the background load and the avatar load as Glide.with(...).load(...), with asBitmap().centerCrop() where it applies. The background target becomes a SimpleTarget<Bitmap> whose onResourceReady makes the list transparent and puts the bitmap into listBackground. That keeps the current behaviour on both sides of the JELLY_BEAN_MR1 isDestroyed check.

The other compile breaks are renames, and I follow the names the project now exposes rather than adding adapters. The popup builders take setActivity, setConversationId and setGroupId. The group settings popup is opened with show2(0). The photo picker is built through createPhotoPickerBuilder with its setter-style options, keeping no camera, nine photos, gifs and preview. ImageCacheFiles.getCacheFile and ClubCache.get replace the old lookups. DrawableUtils now lives in the general utils package. The emoji message is built as a ChatMessage2 instead of a PlainTextElem. The group title keeps its "name(count)" format but reads the count from getMemberNum2. The database lookup becomes getClubDao().getByName(id). That name suggests a lookup by name while we pass an id, so it needs a look to confirm it still finds the club by id.

For the club colour, the hex string still gets a leading '#' when it has none. It is then parsed with ExoPlayer's ColorParser.parseCssColor, which probably accepts the "#RRGGBB" form. The moved DrawableUtils.tint takes a plain colour int, so I pass primary.getDefaultColor(). The icon drawable is still mutated before tinting. Any parse or drawable failure still goes to CrashReporter and leaves the icon untinted. Colouring the title bar now goes through an applyClubColour(titleBar, colour) overload instead of applyTitleColour. I need to check that this overload exists and does not recurse into the single-argument applyClubColour(club).

Two real bugs come along with these fixes. First, onDestroy calls GroupManager.addListener(conversationId, this). That registers the screen again on the way out, even though setup registers it through addGlobalListener. Closing a chat therefore leaks the activity, which keeps receiving group callbacks. The fix is to call removeGlobalListener(this), the exact opposite of the registration. Second, handleCapturedImage has an empty body, so a camera shot is silently dropped. It should call sendImage(path, false), with false as the flag value, while the net-image path keeps passing true.

I considered keeping a thin wrapper around the old task and Glide calls, but the other files are moving to bolts and the named Glide methods directly. A wrapper would only leave two styles in the codebase. Threading stays the same: the database read runs on Task.BACKGROUND_EXECUTOR, and applyClubColour runs on Task.UI_THREAD_EXECUTOR because it touches views.

Tests should check several things. After onDestroy, GroupManager no longer calls back into the activity. A captured image path reaches sendImage with false. Opening the group title shows "name(count)". A club colour stored without '#' still tints the link icon, and a malformed colour is reported without a crash. Opening with the first-open extra on a group conversation still shows the tips popup anchored to the title.